The full-screen web page dialog's click listener is out of step with the fragment it serves. It still uses an old binding type, an unclear error helper and an unclear close method `v()`. It should build against the current fragment, with one mode closing the dialog and another reloading the page.

The listener casts `target` to `FullScreenWebPageDialogFragment` and switches on a mode. Mode 1 reads the fragment's `binding`, throws through `j2.y.d.i.k("binding")` when it is null, and otherwise reloads `detailWebView`. Mode 0 falls through to `v()`, which closes the dialog. Those names are unclear and do not line up with the fragment's API as it is now, so the listener no longer fits. It also needs to read `binding` from Java, which a `private lateinit` field does not allow. The popup listener beside it has the same problem and gets the same cleanup, so I use the same approach here.

I will type the binding as `app.ui.binding.WebPageBinding4`. I still need to check that this matches the type behind the fragment's `WebPageBinding` field, probably through its imports. The null case will throw via `Intrinsics.throwUninitializedPropertyAccessException("binding")`, the error Kotlin itself raises for an unset lateinit. Closing will call the fragment's own `dismiss()` instead of a wrapper. The fragment has to expose `binding` without `private`. A test should check three things: mode 0 dismisses the dialog, mode 1 reloads the web view, and mode 1 throws before the binding is set.